The login screen's view binding is being reworked so that the activity keeps its binding as a plain member instead of handing it out through a getter, and that getter is going away. The login tests still reach every view through the getter, so they will stop compiling. The tests need to follow the activity's new shape and reach the views directly. They must keep checking exactly the same behaviour: a successful login, a wrong-code error message, and the send-code button staying disabled for an empty or too-short number.

Today every interaction in these tests goes through `activity.getBinding()`. That covers typing into `etPhoneNumber` and `etPhoneCode`, clicking `tvSendCode` and `btnLogin`, ticking `cbContract`, and reading `tvPhoneArea` to build the full number passed to `LoginMineApi.sentCode`. The activity is being changed so the binding is held as a field named `binding` and no longer exposed through that accessor. Every one of those calls therefore has to be rewritten to read the field. It is probably visible to the test because the test sits in the same package, but I still need to confirm the field's visibility in `LoginActivity` after the other change.

I could keep a `getBinding()` on the activity purely so the tests compile. That would leave a method whose only caller is test code, and it would work against the point of simplifying the activity. Reading the field directly is the smaller move and keeps the tests tied to what the activity actually holds. Nothing else in the test body needs to change. The helpers `open()` and `settle()`, the `backend` call log and the assertions that do not read the binding stay exactly as they are.

The edge to watch is timing. The field has to be assigned by the time `open()` returns, which presumably means in `onCreate`. If it were set lazily, the very first access in `anEmptyPhoneNumberIsNotSent`, which checks `tvSendCode.isEnabled()` before any input, would hit null. The tests only read the field and never reassign it, so exposing it does not change the activity's behaviour. Other tests or classes in the project may also call `getBinding()` on this or related activities, and those still need a look.

The tests should pin down the same three outcomes as before. After a correct code and login, `CacheStore.isLoggedIn()` is true and the stored token equals `RequestHeaderInterceptor.TOKEN`. A wrong code leaves the user logged out, shows the toast "验证码错误" and leaves `btnLogin` enabled. With "123" typed, `tvSendCode` stays disabled, no `login/send/code` call is recorded, and no code exists for "+86".